When a second screen (such as the web page) opens after another screen (such as the hub) is already following the current location, it never receives the current location from StorageViewModel.currentLocationState. Every screen, whenever it opens, should see the latest stored location. Right now screens that open later stay stuck waiting and show nothing.

At the moment, currentLocationState is a getter. Each read builds a new storageFlow for "current_location_id" and wraps it in shareIn on applicationScope with SharingStarted.Lazily and no replay. So every screen gets its own shared flow, and no two screens share one upstream. That flow keeps no last value for a collector that subscribes after the value was emitted. A later screen can therefore wait on first() and get nothing. I plan to build the shared flow once, using a lazy property, and to pass replay = 1. Then every read returns the same instance, and a late collector still gets the last value. A stateIn would also work, but it needs an initial value that the resource types probably have no good neutral form for. A lazy shareIn with replay keeps the current emission type. I also need to update the KDoc, because it describes the old getter behaviour.

The test should save "l7" and then keep one collector running, like the hub. It waits until a Success arrives. It should check with assertSame that two reads give the same object. Then a fresh first() must return Success("l7") within the timeout. After that the test cancels the hub collector.